After a member makes a booking on the order-making screen and the order is created, the payment screen opens knowing only the order number. The lesson name, time slot, venue, coach, price, shop phone and the related IDs are not passed along, so the payment page cannot show what is being paid for and the user cannot confirm the booking there. The payment screen should receive the full booking details from this screen. When a special new-member price is set, that price should be the one charged; otherwise the lesson's normal price applies. The screen should also build against the project's current networking and JSON helpers.

On a successful order creation, `onResult` reads `orderNum` from the response, puts it on an intent for `NewOrderPayActivity` and starts it. Nothing else goes with it, even though this activity already holds everything the payment page needs: `lessonName`, the chosen time in `tvTime`, `shopName`, `coachName`, `shopPhone`, `shopId`, `coachId`, `cardId`, `lessonId`, `eduNewPrice` and the `lessonItems` list. The payment screen is left with an order number and no way to present the booking, so I want to forward those values as extras instead of making the payment screen fetch them again.

Price is the one value that takes some care. `eduNewPrice` comes from `OrderPageData` on the tag-219 page load, and a value of "0" appears to mean no new-member price applies. I will find the selected lesson's normal price by scanning `lessonItems` for the item whose `getPid()` equals `lessonId`. The displayed and charged "price" extra is then the lesson price when `eduNewPrice` is "0" and `eduNewPrice` otherwise. I also pass the lesson price separately as "price1" so the payment page can show the original price next to a discounted one. If no item matches, the lesson price stays an empty string instead of null. If `eduNewPrice` is null, `"0".equals(...)` returns false and null is forwarded, so the payment page probably has to handle a missing price. The loop calls `getPid()` on each item, so I need to confirm that pids are always filled in by the server.

The file also has to compile against the project's current helpers. `onResult` takes a response type whose name, `Q`, is unclear, and reads it through `p()`. The interface it implements now appears to use okhttp3's `ResponseBody` (the new `CoachMakeClassActivity` implements the same `IOrderView` with that type), so I will switch the parameter to `ResponseBody` and read the body with `string()`. I still need to check `IOrderView` itself. In the same way, the JSON helpers are called `parseObject` and `parseArray` in `JsonUtils`, replacing `fromJson` and `fromJsonList`, and the card adapter's click listener class is `CardSelectItemClickListener`. Each of these is a rename that keeps the call the same. The status handling, including the -97/-99/-98/-96 checks and the tag branching, does not change.

I am also widening `loadTitleImage` from private to package-private. It is probably called from a listener class in the same package after the listener code moved out of the activity. That matters more than exposing it publicly, and leaving it private would break that caller. Its domain-prefix behaviour stays the same.

Against the alternative of passing a parcelable order object: the payment activity reads individual string extras ("itemname", "time", "address", "coach", "price", "price1", "shop_id", "coach_id", "pack_id", "pid", "shopphone"), so I follow those keys exactly. I should check on the payment side that each key matches what it reads.

A test should start from a tag-219 response that fills in `eduNewPrice` and `lessonItems`, then feed a successful order response and inspect the started intent. It should check that "price" equals the lesson price when `eduNewPrice` is "0" and equals `eduNewPrice` otherwise, and that "price1" is always the lesson price. It should also check that an unmatched `lessonId` gives empty strings, and that the IDs and the time text are carried through unchanged alongside "orderNum".